In the FoodSale adapter's constructor, the per-group temporary maps are both named `xxMap`. The name says nothing about what the map holds, and the same name is reused for two different maps. Readers cannot tell at a glance which loop builds the row types and which builds the remarks. The wanted outcome is descriptive names, with behaviour exactly unchanged.

The constructor runs two loops over `firStrings`. The first builds, for each group, a map from child index to "hlqx" when that child's `getNum()` is "3", and to "true" otherwise, and stores it in `type`. The second builds a map of empty strings per child and stores it in `beizhumap`. Both temporaries are called `xxMap`, so the code only tells them apart by where they end up. I'll rename them `groupTypes` and `groupRemarks`, which match their destinations. The FoodSale2 and Canyin sibling adapters use the same names, so they stay consistent.

This is a pure local rename. Each variable is declared inside its own loop body, so nothing outside the loop refers to it, and no other change is needed. I'm not reshaping the loops or merging them, because that would risk changing the key order or the initial values. A test should still check the current behaviour: every group gets an entry in `type` and `beizhumap`, "hlqx" for num "3" rows, "true" for the others, and "" for remarks.